The send-log action in this Cordova plugin works, but the code is harder to read than it needs to be. It keeps throwaway toast variables that are used once, names a single system-info object in the plural, and has a comment that describes what the report getter returns if the build step is skipped in a way that may not match the getter. I'd like it tidied and the comment made accurate, with no change in behaviour.

Inside the "sendLog" branch, the code gets the activity as cordovaContext and shows a "sendLog" toast through a local variable called toast. It reads the username and connection URL from args, then builds a SysInfo held in a variable named sysInfos. It calls recoltInformations, recoltAdditionalInformations and createReportString, and passes getReport() both to FileHelper.saveAsFile and to Mail.sendMail. After that it shows a "Sending..." toast through a second local, toast2, and reports success. Nothing is broken. The one-use toast locals are just noise, and the plural name for a single object is misleading. The comment says getReport is "empty" when the build step is skipped. I think it is probably null in that case, but I still need to check SysInfo to be sure before I change the word.

I will chain Toast.makeText(...).show() directly and rename sysInfos to sysInfo everywhere it appears in this method. The toasts still pass `context`, not cordovaContext. I am leaving that as it is because this is a cleanup that should not change behaviour, and the catch block stays the same too. The renamed variable is local, so no other file needs to change. There is no new behaviour to test. A manual run of the sendLog action should still show both toasts, save the log file and open the mail flow with the same report.